The nickname screen builds its POST request with a class named e_2 and calls it by that opaque name, as many screens do. This makes the network code hard to read and search. Every caller should use one clearly named POST request type, with the request behaving the same as now.

In the nickname screen, the code that submits the edit builds its request as ca.e_2 and passes it `this`. Then it fills an EditPersonalInfoApi with the nickname and a name flag of "0". Some other screens import app.request.e_2 and use the short name. The class name says nothing about its job, and callers spell it two ways, so finding every place that sends a POST is needlessly hard.

I'll rename the request class to PostRequest in the app.request package. In this screen I add the import and construct a PostRequest with the same `this` argument. The nickname validation and the api setup stay as they are. Renaming in place is better than adding a wrapper, because a wrapper leaves the old name alive. Other screens need the same switch, including the user-name, feedback, scan, bill, home and password screens. No reference to ca.e_2 may remain, or the build breaks. The short member names like c and f are out of scope. A compile check and one nickname edit round-trip should show the behaviour is unchanged.